Several Robolectric test classes repeat the same small UI helpers. The chart fragment test has its own private routine for setting a date through a filter dialog's date picker. The station-data test spells the same steps out inline. The station list test has its own way to wait for and lay out the station list. Two tests reach into the swipe-refresh view's private listener to simulate a pull-down. The goal is one shared home for these steps, so the tests read as user actions and stay consistent when the picker or list behaviour changes.

In the chart fragment test, a private static pick opens a filter field and takes the latest dialog as a DatePickerDialog. It calls updateDate, clicks the positive button, then calls Support.idle(). The station-data test does the same steps inline, through its own openPicker helper. The station list test has a private showList that waits until the adapter reports the expected count and then calls populateItems. Support.openStation repeats that same wait inline. The pull-to-refresh trick appears twice: once in the station list test and once in the station-data test. Both reflectively read the "mListener" field of SwipeRefreshLayout and call onRefresh. Nothing is broken; it is duplication that will drift.

I'll move these into the package-private Support class as static helpers: pick, showList and pull. Support already owns idle, waitFor and openStation, and openStation can then call showList instead of carrying its own copy. I'm choosing plain static methods over a shared base class because every test already calls Support statically. A base class would also force a change to the class hierarchy of each test.

The pick helper keeps the same argument order: dialog, field id, year, zero-based month, day. The existing calls in this file then change only by gaining the Support prefix, and the December and January dates mean the same thing. Once the local copy goes, the DatePickerDialog import here becomes unused. The other test files can likewise drop their unused imports, such as Field. The station-data test still uses openPicker for its assertOpensOn checks, so that helper stays. No new behaviour is tested. The existing filter tests should still fetch the chosen dates and show the no-data text, which confirms the helper acts exactly as the old private one did.